The feed-publish screens get their list layout managers and their drag-to-reorder touch callback from holder classes that bundle them under the publish feature. The music and image publish layouts each reach into those holders. We want these pieces to be standalone, reusable components that any list in the app can use without depending on the publish feature's containers. Behaviour should stay the same.

Right now the music layout builds its vertical list with FeedPublishLayoutManagers.FollowLayoutManager and its reorder support with FeedPublishTouchCallbacks.DragItemTouchCallback, which wraps the adapter and feeds an ItemTouchHelper. These are nested types inside feature-specific holder classes, so they can't be reused elsewhere without pulling in the publish code. I'm moving each one into its own top-level class: the layout managers into a grid package and the drag callback, along with a DraggableViewHolder interface for items that are picked up and let go, into a touch package. Plain top-level classes are simpler than keeping the nested wrappers around as aliases. The follow manager stays a vertical LinearLayoutManager whose canScrollVertically returns false.

In this file the work is just imports and the two constructor calls; the adapter wiring and the note that the adapter attaches only in setItem stay untouched. FeedImageLayout gets the same treatment for AutoSizeGridLayoutManager and the callback. The adapters' view holders probably need to implement the new interface, and the old holder classes should be removed once nothing references them, which still needs a check. A test should confirm reordering by drag and the non-scrolling list still behave as before.